The payment tests build their "profile set up" state through a shortcut instead of the path a rider actually takes. A rider with a tracked ride and no payment method would tap the ride's PayPal button, choose to pay by app, be offered setup, create a PIN and then add a PayPal or card profile. The tests should walk that real path. Once a profile exists, tapping the PayPal button again should go straight to asking for the taxi number, and the tests should check exactly that instead of clicking until it happens.

Today withProfile starts from paymentList() and adds a PayPal or card profile from there. askFare then shows the tracking dialog, taps its PayPal button, asserts the confirm dialog is visible and keeps tapping payButton in a loop until confirm.state reaches 2. That loop hides how many screens the rider goes through. It passes even if the app asks "pay by app, pay now" again when it should not, and it would spin forever if the state never reaches 2. So the tests say nothing about the first-time flow or the return flow.

I want withProfile to build the activity itself, show the tracking dialog and idle the main looper. Then it taps the PayPal button and taps payButton once. At that point it asserts the message is text_paypal_manage, which is the "set up" prompt for a rider without a payment method. It taps payButton again and types 1234 into the PIN input twice, once to enter it and once to confirm. After that it carries on with the existing add-profile steps. Because the tracking dialog is already showing, askFare no longer needs to show it. It taps PayPal and asserts state equals 2 straight away, with no loop. The rest stays the same: the taxi number, pushing lastVerifiedAt back 61 seconds, and the final tap.

This makes askFare depend on a caller that has already opened the tracking dialog. Every caller of askFare needs a look to confirm it goes through withProfile. paymentList() may now have fewer users, so I should check whether other tests still need it. The tests should pin down the text_paypal_manage message on first use and a direct jump to state 2 on the next PayPal tap.